When the sequence row for a table is missing or its query fails, `getIDFromDB` prints a message and returns 0. Callers then go on with a bogus ID and may produce duplicate or wrong sequence numbers. The failure should instead surface as an error carrying the underlying cause.

Right now `getIDFromDB` starts `nextId` at 0 and wraps the lookup in a try block. Any exception lands in a catch that only prints "Unable to retrieve current ID for table: " plus the table name to standard out, and the method falls through and returns 0. The comment already says nothing is cached in that case, so the next call queries again. But the current caller still gets 0 back and treats it as a valid ID, and the original exception is lost.

I'll throw `B2BRuntimeException` from the catch, keeping the same message text and passing the caught exception as the cause. An unchecked exception keeps the method signature unchanged, so callers still compile. The finally block still runs and does its cleanup. I'll update the comment so it says the method throws instead of returning 0, and I'll keep the part about nothing being cached. Callers that probably checked for a 0 result need a look, because that value will no longer come back. A test should point at a table with no sequence row and assert that `B2BRuntimeException` is thrown with the original cause attached. It should then confirm that a later call queries the database again.